The device-ID header name is hardcoded as a string literal in the web view client. The takeover dialog code also sends this same header. If the two copies of the name ever drift apart, in-app link loads would send a different header than the first page load. That would break server-side device recognition, so both places should use one shared definition.

In TpWebViewClient, when a request's host is in hostArray, I build an extraHeaders map. I put Installation.id(context) under the literal key "Android-Device-ID", then call view?.loadUrl with those headers and return true. The dialog package already has a constant, REQUEST_HEADER_DEVICE_ID, with that exact value. Its doc comment currently says it is used only on the takeover page's first request. So the header name is defined twice, and the two copies are kept in sync only by hand.

I'll import the existing constant and use it here instead of adding a new constant in this file. Having one source of truth is the point. The value stays "Android-Device-ID", so nothing changes on the wire. I'll also reword the constant's comment to cover in-app link loads. A test should check that an intercepted in-app link load sends the header under REQUEST_HEADER_DEVICE_ID, with the installation id as its value.